Three problems show up across the player's activities. The song details dialog can fail when a file's track format can't be read. Media extractors and metadata retrievers are never released, which leaks native resources on every lookup. And answering "yes" to "do you want to cancel the timer?" doesn't actually cancel the running sleep timer. Each screen should handle all three correctly and the same way.

In MainActivity's song details code, the MediaExtractor's setDataSource is already wrapped in an empty catch. The following getTrackFormat(0), though, is not. If the source failed to load, that call throws and takes the dialog down with it. The extractor is also never released. I'll guard getTrackFormat so format simply stays null, then release the extractor right after, since nothing later reads from it. The later code that reads bitrate, sample rate and channels from the format still needs a look to confirm it tolerates a null format. The album art path has the same leak: the MediaMetadataRetriever is never released. Once getEmbeddedPicture returns, the bytes are in hand, so I'll release it there, in its own try so a failure doesn't stop the decode.

In the sleep timer dialog, the positive button only calls showSleepTimerInput and dialog.cancel(), so the old timer keeps running even though the user said yes to cancelling it. I'll call mainService.cancelSleepTimer() first and update the comment. Favorites, FolderSongs and Playlists2 have the same three patterns and get the same fixes. A test should check that after confirming, getSleepDelay() reports 0, even if the input dialog is dismissed.